The post upload service has two lifecycle problems. It obtains its local broadcast manager while the object is still being constructed, before the service has a usable context, which can fail or misbehave. And when an upload fails, is cancelled, or is no longer this service's own, the periodic scheduler keeps running. These early exits should leave nothing behind.

Right now `broadcastManager` is set in a field initializer by calling `LocalBroadcastManager.getInstance(this)`. That runs during construction, and a Service's base context isn't attached until later. `getInstance` probably asks the context for its application context, so at that point it can throw or end up bound to nothing valid. The fix is to declare the field without a value and set it in an `onCreate` override after `super.onCreate()`, where the context is ready. The EventBus registration in the instance initializer I'll leave alone; it doesn't need a context.

In the upload handler, `scheduler` is created earlier, probably to drive progress updates. There are three early returns: `markUploadFailed` on failure, `cancelUpload` when `isOwnUpload` is false, and the `cancelled` branch. None of them stop the scheduler, so its threads and tasks stay alive after the request is done. I'll call `scheduler.shutdownNow()` right before each of those returns. I'm not wrapping the whole thing in try/finally, because the later success path probably handles the scheduler its own way and I still need to check that. A test should check that after each early exit the scheduler reports shut down, and that the service can broadcast once `onCreate` has run.